The subscription-tracking code in app.rx.core is written against short, unclear type and method names. Examples are c.b.a.c.c_2 and c.b.a.c.a_2 for disposables, and calls such as d(), f(), c(), a() and i.e(). Nobody can tell what it does without guessing, and callers cannot pass ordinary RxJava 3 disposables by their real types. I want SubscriptionContainer and its default implementations written against the real RxJava 3 Disposable and CompositeDisposable types, with Kotlin's standard null checks, and with unchanged behaviour: tagged replacement, clearing, and returning the given disposable.

Today SubscriptionContainer declares add, connect, replace, getCompositeDisposable and getSubscriptions, all in terms of c.b.a.c.c_2 and c.b.a.c.a_2, and DefaultImpls does the real work. connectTo null-checks and calls add. addDisposable calls c() on the composite and returns the argument. replaceDisposable puts the new disposable into the tag map and calls a() on the composite with any previous value. It then calls c() with the new one. clearAll calls d() on the composite, calls f() on every tagged entry, and then empties the map. I need to map each of these onto a named RxJava 3 operation without changing what happens.

c() is plainly add. f() on a single disposable is dispose. For d() on the composite I choose clear over dispose. The comment says the map is emptied so that replace does not find old tags afterwards, so the container is meant to stay in use after clearAll. A disposed CompositeDisposable would silently dispose everything added later. For a() I use remove and not delete. remove detaches the old disposable and also disposes it, which is what "swapped out" means in trackReplace. delete would leave the replaced subscription running.

Some edge cases need care. Tagged disposables are added to the composite too, so in clearAll the composite clear already disposes them. The following dispose() on each map entry repeats that, which is harmless because dispose is idempotent. I keep the order the comment describes. In replaceDisposable a new tag gives a null return from Map.put, and only the non-null case removes anything from the composite. Putting the same instance under a tag twice would remove and then re-add it. That is existing behaviour, not something I am changing. The i.e() calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, such as "subscriptionTag" and "$this$connect".

Everything that implements or calls the interface has to move with it, because the signatures change. That covers SubscriptionManager's overrides and its lazy delegates, the CompositeDisposableFactory and LinkedHashMapFactory suppliers, and the track and trackReplace helpers. The same kind of cleanup applies to DialogFactory's AlertDialog.Builder calls and the Finished null check. The remaining callers across the project still need a look once the types are real.

A test should pin down several things. add and replace return the exact instance passed in. Replacing under an existing tag disposes the previous disposable and leaves only the new one in the composite. A new tag disposes nothing. After clearAll every earlier disposable is disposed, the map is empty, and the composite itself is not disposed, so a later add stays live. Passing null for a disposable or tag throws, and the message names the parameter.